The play-info model classes such as Video, Stream, Drm and Api are annotated with custom in-house JSON markers (JsonField, and an unclear a_2). Those classes and the analytics payloads should instead be marked with standard Gson annotations, so one common library handles their JSON and the custom markers can go away.

Today Video carries JsonField on every constructor property, and so do the sibling classes like Stream, Thumbnail and Sprite. Drm and Api use a different marker, a_2, whose meaning is unclear. MediaInfo in the analytics package pairs JsonField with JsonName for its short keys. I want all of them on Gson. For Video that means swapping the import to Gson's Expose and putting Expose on each of the nine properties. Nullability and the null defaults for drm, download and template stay as they are. I'm not using SerializedName here because the property names already match the JSON keys. I only need it where JsonName supplied a different key, as in MediaInfo.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is configured, and whether anything else still references the old JsonField or a_2 markers, before I drop them. One known edge case: Gson bypasses Kotlin constructors, so defaults like Api's offset of 0.0 won't apply, and non-null fields can still end up null. A test should parse a sample play-info JSON into Video and check id, duration, the nested drm and template, and how a missing drm comes out.